The part fragment stores its vocabulary list adapter in a field with a cryptic abbreviated name, `pvrv`, that gives readers no clue what it holds. It should have a descriptive name so the fragment is easier to read and maintain. Behaviour must stay exactly the same.

In `PartFragment`, the `RecyclerView` adapter that lists vocabularies for the current question's topic lives in a private field named `pvrv`. The name is an initialism of `PartVocabularyRecyclerViewAdapter`, and it only makes sense if you already know that. I'll rename it to `vocabularyAdapter`, which says what it holds and how it is used. The adapter is still built from `VocabularyList.get(getContext()).getVocabulariesByTopics(...)` with `mQuestion.getTopicId()` and passed to `recyclerView.setAdapter`. Only the name changes.

The field is private, so no other class can reference it. I still need to search this file for any other uses of `pvrv` besides the declaration and the view-creation code, so none are left pointing at the old name. Behaviour does not change, so no new test is needed. A compile and a quick check that the vocabulary list still fills in is enough. The same kind of cleanup is going into `ExamPagerActivity`, where the spinner label list is renamed to `titles`.